The converter, calculator and start-up screens have almost no automated tests, and the shared Robolectric base class cannot yet support them. Tests need a way to pick a currency in a spinner the way a user does, tap a button in a confirmation dialog, read a label's text, and seed the app's database with past conversions or favourite currencies before a screen opens. Without this, every new test would repeat the same setup code. That matters because checks such as history trimming, delete-after-confirm and favourite cross-rates depend on precise starting data.

The base class currently sets up the app for each test and offers a few tools: waiting for the main looper with idle, laying out and showing a screen with shown, following the started activity with next, and laying out a RecyclerView to fetch a row. Nothing in it drives a spinner, a dialog or the database. The planned tests for HomeActivity and Currency_Calculator need those things, so the helpers belong here and not in each test class.

Spinner selection needs the most care. Robolectric's one-argument setSelection reports the item to the listener at once, and a device does not. It reports on the next layout pass. The conversion and history-saving logic runs in that listener, so I call setSelection with the index and animate set to false, then run shown so the spinner lays out and reports the pick the way it would on a phone. I get the index from the currency code through the base's indexOf lookup. For dialogs, I take ShadowAlertDialog's latest dialog, click the requested button, then idle briefly so the delete or cancel work finishes before any assertion.

For data, I get DBManager through getInstance with the Robolectric application. Tests can then read getHistory or getHistory_cal and insert rows directly. The conversion seeder writes rateFrom and rateTo into whichever table it is given. The flags are fixed to USD and EUR because no test checks them. The favourite seeder copies the title and flag from Constants.currencyData at the code's index, so a seeded favourite matches one the app would add itself. It writes into tbl_favorites.

Tests should pin down a few things. A pick writes one history row and puts it first. The oldest row drops when a sixteenth is saved. A long-press deletion only happens after the positive answer. The rates tab builds cross rates from the newest favourites. Seeded rows must use the same column names the DBManager reads, or those checks will quietly pass on empty data.